The geofence list presenter, and several other controllers and fragments, talk to the event bus through short, unclear names such as `c.d().b(...)`, `c.d().d(this)`, `c.d().f(this)` and an `@l_2` annotation. Nothing in the call tells the reader whether it posts an event, registers a subscriber or unregisters one. This also sits oddly next to `ThreadMode`, which already comes from the greenrobot EventBus package. These classes should use the library's own public event bus API by name, so the code is readable and consistent. Behaviour must stay exactly the same.

In `GeofenceListPresenter`, every event goes out as `c.d().b(GeofenceEvent(...))`. The `init` block injects dependencies, then calls `c.d().d(this)`, then `registerNetworkReceiver()`. `unregisterEventBus` unregisters the network receiver and then calls `c.d().f(this)`. The handler `onGeofenceEvents` is marked `@l_2(threadMode = ThreadMode.MAIN)`, but `ThreadMode` itself is imported from `org.greenrobot.eventbus`. The names `c`, `d`, `b`, `f` and `l_2` are unclear. The only way to tell that `b` posts, `d` registers and `f` unregisters is where each call sits: `b` after building an event, `d` in `init`, `f` in the teardown method.

That is the real problem. Anyone reading or changing this class has to work out the bus API from context. The annotation and the thread mode also come from different places, which makes it hard to confirm at a glance that the subscriber is wired the way the bus expects. Since the code already depends on greenrobot for `ThreadMode`, the simplest move is to use greenrobot throughout. That means `EventBus.getDefault()` for `c.d()`, `post` for `b`, `register` for `d`, `unregister` for `f`, and `@Subscribe` for `@l_2`. I could instead put a small facade of our own over the bus. That would add a layer to maintain and still leave the greenrobot import for `ThreadMode`, so a direct one-to-one rename is clearer and keeps the runtime behaviour identical.

The mapping has to be exact, because getting `d` and `f` backwards would silently swap register and unregister. The order in `init` stays the same, with bus registration after injection and before the network receiver. `unregisterEventBus` still tears down the receiver first. The handler stays on `ThreadMode.MAIN`. It also posts further `GeofenceEvent`s to the same bus it listens on, such as `HIDE_PROGRESS` and `REFRESH_VISIBLE_LIST`. Those come back into `onGeofenceEvents`, and since they match neither branch of the `when`, nothing else happens; that must stay true. The casts of `event.object` to `List<Geofence>` and to `String` are untouched. The branch logic is also untouched: `list.isNotEmpty() && geofences.size <= pageSize` first, then `geofencesCount == 0`.

The same aliases appear in other classes, and they need the same treatment so nothing is left half converted. `GeofenceSearchController`, `IxlevioAccountDetailController`, `FuelWidgetController`, `DocumentDisplayFragment` and `StoppageReportController` all register, unregister or subscribe this way. Some of them call the alias by its fully qualified name, so a plain import swap won't catch those. A few of these classes have similar unclear types beside the bus ones, and I'll fix them in the same pass. `FuelWidgetController` casts its payload to `g`, which is Gson's `LinkedTreeMap`. `StoppageReportController` takes an `m_2`, which is the AndroidX `FragmentManager`. Beyond these, I should search the project for any remaining `v.a.a` references, since further files probably use them too.

Once everything is converted, the build should contain no references to the old aliases. Every class that posts should also reach the same default bus that subscribers register with.

For tests, I want to pin down the presenter's event sequence on `EventBus.getDefault()`. `fetchGeofences` should post `SHOW_CENTER_PROGRESS` when `geofencesCount` is 0 and `SHOW_BOTTOM_PROGRESS` otherwise. A success event with a non-empty list that fits within `pageSize` should post `HIDE_PROGRESS`, `REFRESH_VISIBLE_LIST`, `HIDE_LABEL_NO_GEOFENCE` and `SHOW_DEFAULT_SELECTED`. An empty list with `geofencesCount` at 0 should post `NO_SEARCH_RESULT_FOUND` and `SHOW_LABEL_NO_GEOFENCE`. A failure event should post `HIDE_PROGRESS`. After `unregisterEventBus`, the presenter should no longer receive events.